The Moshi JSON adapters for the remote request models, such as the friend-number add request, check their parameters for null through an unclear helper, `o_2.e`. A reader cannot tell what that call does without tracing it. The adapters should use the standard Kotlin runtime null-parameter check instead. The behaviour should stay the same, and the intent should be readable at every call site across all these adapters.

Right now every entry point of RemoteFriendNumberAddRequestJsonAdapter calls `o_2.e` with an argument and its parameter name. That happens in the constructor for "moshi", in fromJson for "reader" and in toJson for "writer". The name says nothing, and anyone reading the adapter has to guess that it is a non-null guard. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` states exactly that, and it is the well-known way to express the check. I'll switch the import from `yb.o_2` to `kotlin.jvm.internal.Intrinsics` and replace each of the three calls. The argument and name strings stay as they are, so any failure still points to the right parameter. The toJson null-value guard and its "value_ was null!" message stay untouched.

The same pattern appears in the sibling adapters: parking pay, parking car add, login, friend number edit, HBO Max activate and probably more. I'll apply the same substitution in all of them so that none still depends on `o_2` for this. After that I need to search for any remaining `o_2.e` users before deciding whether that helper can go. I should also confirm that the Kotlin stdlib is on the classpath where these adapters compile. A test should pin down that passing null for moshi, reader or writer still throws, and that the message names the parameter. It should also check that round-trip serialization of a valid request is unchanged.